The extra key and fragment tags for the cart flow are repeated as raw string literals across activities and fragments. The sender and receiver of the cart intent have to agree on the exact text. A typo on either side would only show up as a crash or a failed lookup at runtime. These names should live in one shared place so every screen refers to the same value.

Right now CartActivity reads its RedeemCnhParts from the extra "SHOW_DETAILS_IN_CART" and casts it directly. A missing or differently keyed extra therefore fails that cast. PartsListActivity writes the same key as its own literal, so the two only match by coincidence. The ViewCartFragment tag is also a bare literal. ViewCartFragment keeps a private FRAGMENT_TAG for OrderPlacedFragment. I want all of these to be entries in the project's Constants object: SHOW_DETAILS_IN_CART, VIEW_CART_FRAGMENT and ORDER_PLACED_FRAGMENT. Then I drop the private companion constant. A companion constant on one class would not help here, because the extra key is shared between two unrelated activities. A central object is the natural home.

The values should stay identical to the current strings, so existing behaviour and any tag lookups keep working. Constants probably needs these entries, and possibly CASH and PAYTM for the redemption screen too. I should check it for duplicates. A useful test starts CartActivity through navigateToCart and checks that the extra is received and the view-cart fragment sits under its tag.